When a lesson, expression test (by id or by category) or placement test response cannot be parsed, the caller's success callback still fires with a null lesson. That null looks the same as a genuine "nothing to show" response, so the UI cannot tell a broken payload from an empty one and cannot show an error or offer a retry. A malformed response should reach the caller's failure callback instead. A response that parses fine but holds none of the four content kinds should keep arriving at success as null, as it does today.

Today getLessonDtoWrapperFromEncryptedData decrypts and parses the body. It catches JsonSyntaxException, logs it under "LESSON_GET" and returns null. getLessonFromEncryptedData then picks the first non-null of lesson, chatbot lesson, expression test and placement test, and it also yields null when parsing failed. The four success handlers (getExpressionTestEncrypted, getExpressionTestByCategoryEncrypted, getLessonEncrypted, getPlacementTestEncrypted) pass that value straight to callback.success. So a parse failure shows up to callers as a successful null, with nothing to tell it apart from an empty wrapper.

I'll keep the log line and rethrow the JsonSyntaxException from the wrapper method instead of returning null. Null from getLessonFromEncryptedData then means only "all four entries were null". I'll add one private helper that the four success handlers call. It runs getLessonFromEncryptedData, catches JsonSyntaxException and reports it through callback.failure as RetrofitError.unexpectedError(response.getUrl(), e), then returns. On a good parse it calls callback.success with the lesson. I'm keeping callback.success outside the try so that an exception thrown by the caller's own success code is never turned into a failure call on the same callback. The alternative is to check for null at each call site, but null stays ambiguous that way, and the same logic would be repeated in four places. Wrapping the failure as a RetrofitError matches the type Retrofit already delivers to these callbacks' failure paths.

Only JsonSyntaxException changes route. Any other exception from decryption or parsing still propagates out of the success handler, as the existing doc comment says, and the caller's callback is never invoked for it. I'm not widening that here. Both doc comments need updating so they describe the new contract. Any other internal caller of getLessonDtoWrapperFromEncryptedData or getLessonFromEncryptedData that relied on a null return would now see an exception. I still need to check that nothing else in the class uses them that way.

A test should feed a malformed but decryptable body through each of the four entry points. It should assert that failure is called once with a RetrofitError carrying the response URL and the JsonSyntaxException as its cause, and that success is not called. A second case should use a well-formed wrapper with all entries null and confirm that success still receives null. A third should check that a valid lesson is still delivered to success unchanged.